The default no-op click handlers for the explore screen's Content function are named ExploreScreenContent1, ExploreScreenContent2 and ExploreScreenContent3. The names say nothing about what they do or which callback they serve. Readers need names that make each default obvious.

Content in ExploreScreen takes three callbacks: messageOnClick, hashtagOnClick and adOnClick. Each defaults to an internal singleton object that implements the matching function type with an empty invoke. The objects are named ExploreScreenContent1, 2 and 3, so a reader of the signature has to open each file to learn that they ignore their argument. The numbering also invites mixing them up, because only the parameter type tells them apart. I'll rename them NoMessageClick, NoHashtagClick and NoAdClick so the default reads as "no handler" at the call site.

I'm keeping them as named objects rather than switching to inline empty lambdas. That stays closest to the current code and keeps each default a single shared instance. The behaviour stays the same: the parameter types, the empty invoke bodies and the internal visibility all carry over. Each object's declaration is renamed to match, and any other references to the old names probably need a search too. No new test is needed beyond the build passing.